The screen-building code for the play menu uses numbered local names like t_5 through t_9 for its buttons. You cannot tell which button is which without reading the label string. The same problem shows up in the options screen, the game screen setup and draw code, and the action delegates, which use names such as t_tr, t_rt, t_2, t_posy2 and t_s2. I want every local to say what it holds, so the menu and game setup code can be read and kept up. Behaviour, layout and button actions must stay exactly as they are.

In the play screen's button setup, five c_CheapButton instances are created in a column centred on g_SCREEN_WIDTH2. They start at m_ey+125, step down by t_gap (100), and leave a gap of one and a half steps before MENU. Each one is stored in a local called t_5, t_6, t_7, t_8 or t_9 only long enough to attach its action delegate. The numbers carry no meaning. They are just a counter sequence, so the only way to know that t_7 is the survival button is to read the string next to it. I'll name the locals after the buttons: t_sprint25, t_sprint50, t_survival, t_survivalFast and t_menu. The labels, coordinates, fonts and delegate types stay the same.

This is a pure rename. The locals are never read after the delegate is set, and the constructor presumably registers each button itself, given that the options screen clears the static c_CheapButton.m_list before adding its own. So I only need to rename the declaration and the single use in each pair. I could drop the locals and chain the delegate assignment onto the constructor instead, but that would reshape every line and make this harder to check. Keeping one named variable per button stays closer to the current form and is easier to review.

The same numbered-name pattern appears elsewhere, and I want to fix it consistently in the same pass. In the options screen, t_5 and t_6 become t_okay and t_credits. In the game screen setup, t_tr, t_rt, t_ and t_2 become t_firstRow, t_safeTile, t_rows and t_tiles, and the comments that mention the old names need updating too. One comment says the do-while guarantees a row, and another explains why the first row must contain a safe tile. In the SURVIVED! overlay, t_posy2, t_gap2, t_s2 and t_m2 become t_posy, t_gap, t_s and t_m. Before I drop the suffixes, I need to check that no outer t_posy, t_gap, t_s or t_m is in scope there. In Java, a nested local with the same name as an enclosing local won't compile, so a shadowing mistake would show up as a compile error rather than quiet misbehaviour. The delegates' p_DoAction parameter t_s2 becomes t_s. Those classes keep their constructor argument under the name t_s, but that is a separate method, so the two do not clash.

The edge cases are about scope rather than logic. Every rename has to cover each use inside its block, or the build fails. I also need to watch the t_posy arithmetic. It uses compound += with a float multiplier, which narrows back to int implicitly. That behaviour must stay the same after the rename, and it will as long as the type stays int.

No behaviour changes, so a test should confirm the result is unchanged. The play screen should still produce five buttons at the same y positions with the same delegates. The options screen should still have OKAY and CREDITS wired to c_MenuDelegate and c_CreditsDelegate. The hand sprite should still start over the first safe tile. Each delegate should still fade to the same singleton with the same statics set.